On a class post's detail screen, things go wrong when the post's details fail to load or the comment service returns an error. Tapping like still sends a like or unlike request even though the post was never loaded, and sending a comment shows "发表成功" even when it fails. Parents end up with a like state they didn't mean to set and a success message for a comment that was never saved. Wanted: when details aren't available, the like button does nothing, and a failed comment gives no success message. The normal flow still works and still reports "评论成功".

In ClassPresentationCommentActivity, initCommentPraise sends the like or unlike request whenever BabyApplication.checkNetworkAvailable() is true. It never checks whether the post detail was parsed. `parse` is probably the parsed ShowDetail result, so if /api/Classes/ShowDetail fails it stays null. Tapping giveThumbsCommentRl then still fires a praise request built on a post the screen never loaded, and it can flip the stored like. I'll add `parse != null` to that condition. That way nothing goes out and the label stays "赞". The alternative is to disable the button after a failed load, but that touches more state and still leaves the method unguarded if it is reached some other way.

The comment path has a similar problem. After sending, a runnable hides the progress dialog, shows a "发表成功" toast, stores the input, calls initComment() and dismisses the dialog. That runnable probably runs even when /api/Classes/Comment returns an error, which is why the toast shows on failure. The successful flow already leads to a "评论成功" toast, probably through the comment reload, so the extra toast is both wrong on failure and redundant on success. I'll drop it rather than add a second success check around it. The rest of that runnable stays as it is.

In the test, I'll move the steps that open the comment dialog, type text and press send into a small helper, `comment`, because both the failure case and the existing success case need them. The new case starts the detail screen for P01 as the parent, with StubServer set to fail ShowDetail and Comment with 500. It taps like and sends "风筝真漂亮", then lets things settle.

The test should check three things. No toast appears at all, so neither "发表成功" nor "评论成功" shows up. The label still reads "赞". The stored posts state still contains `"Likes":["U003"],"RelayNum":1`, the same fragment the existing success flow checks after a like, so the failed attempt must leave it as it was. After that, StubServer.reset() restores normal responses and the existing flow runs unchanged: loading the details, toggling the like to "取消", and posting the comment, where it still waits for "评论成功" and checks the new comment row.